The wallet screens listing withdrawals (disburse_take_out) and disbursement records (disburse_json) always return the same first batch, because the request never says which page is wanted. Users with many records cannot see older entries. These lists should support paging like the other lists.

Right now both wallet request methods in OrderBusinessImpl build a params map with only uid and access_token before calling businessPostReq on the two wallet endpoints. The server presumably paginates, so without a page value it falls back to a default and the list can never advance. The fix is to forward a page value from the request bean into params for both calls, in the same way uid is passed. I keep it as a plain string in the bean so it drops straight into the map. I don't build a separate paged method, since every caller goes through these methods anyway.

The bean type probably needs a page field, and the activities or fragments that load these lists need to set it and increment it on load-more. If page is left null, HashMap accepts it, but how businessPostReq handles a null value still needs a look. Callers should therefore set a starting page, probably "1". A test should check that both requests carry the page value taken from the bean.